When the device rotates while a clip is playing in PbVideoPartActivity, playback should resume at the same position, not from the start. Switching the player to fullscreen should also work without crashing. Both need to be pinned down by a Robolectric test so neither breaks again.

The existing test in PbVideoPartActivityTest only checks that the video view reaches ShadowVideoView.START after setup, and then tears the activity down. Nothing checks what happens on rotation, which recreates the activity. A fresh CustomVideoView there probably starts at zero unless the position is saved and restored through instance state. Nothing exercises the fullscreen callback either. The only code change is to the tests, so I will assume the activity already saves and restores the position and exposes onFullscreenChanged. I still need to check that onFullscreenChanged is reachable from a test and that state restore happens before or at resume.

The new test launches the activity with a file:///sdcard/clip.mp4 data Uri and idles the main looper. It seeks to 42_000, calls controller.recreate(), idles again, and asserts that the new activity's videoView reports currentPosition 42_000. The second idle matters because the restore may be posted. Looking the view up again after recreate matters too, because the old instance is gone. Then it calls onFullscreenChanged(true) on the recreated activity, which pins down that entering fullscreen after a restore does not throw. It closes with pause, stop and destroy, like the existing test.